When a classic project is migrated, its scripts become test cases in the new project, but Java commands inside those scripts are not brought over. That leaves the migrated test cases without the custom code they relied on. Each Java command in a migrated script should come through as an action in the new project's storage, grouped under the originating script, so the migrated project stays complete and usable.

Today the migration turns a classic script into a test case. The existing test builds a script named Login with a single Wait start element and checks only that project.xml and the test case's Login.java and TestCase.xml exist under test_cases/automation/Login. Nothing covers script elements whose command is a Java command, and I think the migration probably skips them. So a user's custom Java logic gets dropped even though the test case itself is written.

I want each JavaCommand element to produce an action, placed under actions/<script name>/<element name>/<element name>.java, next to the test case. That means extending the migration code in the other files to recognize the JavaCommand command ID and emit the action. It also means working out what an element with near-empty XML data, here just an empty command tag, should turn into. I still need to check how the test case refers to the generated action, and how name collisions between elements are handled.

For the test, I'll change the single start element from Wait to a JavaCommand element named Greet. The existing test-case assertions stay, and I add one that actions/Login/Greet/Greet.java exists. The test is renamed to reflect that it now covers both the test case and the action.